The personal center's device query reads the head-unit serial number from a different settings accessor than the one the app is standardising on. The query, and the "请绑定车机" fallback toast, should be driven by that canonical stored SN, so bound users reach their device.

Right now the presenter checks two things before querying the device. It needs `UserSettings.getDeviceSn()` to be non-empty and `UserSettings.getUserCarStatus()` to be non-zero. If both hold, it calls `DeviceBinder.queryDevice(UserSettings.getIccid(), UserSettings.getDeviceSn())`. Otherwise it shows the "请绑定车机" toast. `getDeviceSn()` is probably a separate or legacy accessor for the serial number, and the app is moving to `UserSettings.getSn()`. If the two can differ, a user with a bound unit could wrongly get the toast, or the query could go out with a stale SN.

I'll switch both the emptiness check and the query argument to `getSn()`, so the guard and the call always use the same value. Changing only one of them would let a non-empty guard pass while an empty SN is sent. The car-status condition and the ICCID argument stay as they are. An empty SN, or a car status of 0, still leads to the toast. Other callers of `getDeviceSn()` still need a look, to see whether they should move as well.

A test should pin down two cases. With a non-empty `getSn()` and a non-zero status, `queryDevice` is called with that SN. With an empty SN, the toast appears and `queryDevice` is not called.